Inserting a table row currently goes out as one SNMP PDU. Some inserts need their variable bindings split across more than one PDU. The insert forms, including the VLAN insert that adds constraint-table bindings, need to fit that model and keep their existing per-form customisations.

VlanInsert1 overrides buildInsertPDU. Its override takes the single SnmpPDU from InsertForm and uses insertVar to add constraint-row bindings, indexed by the VLAN id with a second index of 0. It then returns that same PDU. The base method now has to return an array of SnmpPDU, so the override no longer matches. It has to return SnmpPDU[] as well.

I'll keep the override's logic and apply it to the first element of the array the superclass returns. Then I return the whole array, so any extra PDUs the base builds pass through untouched. The other subclasses need the same treatment: VlanInsert4, VacmInsertGroupAccess (which removes a var from p[0]), and the callers that pass the result to _table.insert2. I'm assuming the superclass always returns at least one PDU, because indexing element zero depends on it. A test should check that the constraint bindings end up in the first PDU at the expected positions, and that any later PDUs come through unchanged.